The BLE singleton in app.core is called BleManager3. The name says nothing about its job, which is managing the earbud connections and their reads, writes, notifies and MTU. Rename it across the app and tests to a descriptive name so callers can tell what they depend on, with no change in behavior.

Right now TicPodAncCloseActivity clears the paired state with FileUtils.clearPairedState. It then calls BleManager3.getInstance().disconnectAll() and empties the "anc_mac" preference before opening HomeActivity. The singleton's name is just a numbered label. Many other places depend on it: the retry tasks (read, notify, write, setMtu), MtuCallback, BaseConfigFragment's writeCharacteristic, TicpodAncDeviceActivity, the Plus close activity, and several Robolectric tests. This is a pure rename. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for the same singleton. The call order in this activity stays as it is: clear state, disconnect, clear mac, navigate.

Every import and getInstance() call site must move together or the build breaks, and the KDoc in MtuCallback should move with them. I still need to check the remaining unlisted callers. No new test is needed. The existing tests, for example PlusEarbudsTest asserting isConnected is false after removal and FastPairPopupsTest's teardown disconnectAll, should pass unchanged under the new name.